The app has an "Animal groups" section, but nothing behind it talks to the server: a farmer cannot list their groups, create one, change it or delete it. Nor can they see which animals a group holds. Farmers want to gather animals of one kind into named groups, with a date, description, location, notes and a chosen set of member animals, so they can manage them together. The group screens should load the user's groups page by page, offer the farm's animals of a chosen category for selection, show a group's members, and save edits and deletions to the server.

The Retrofit interface already has an "Animal groups" section that is an empty placeholder between its comments, sitting after the goats calls. The other livestock features each get their own GET/POST/DELETE methods in this interface. The group screens, probably AddAnimalGroupFragment and ShowAnimalGroupFragment, which the new AnimalGroupsTest drives, have no endpoints to call. So the gap is simply that the API surface for groups does not exist.

I follow the conventions the surrounding calls use rather than inventing a generic client. Listing groups is a GET on apiGetAnimalGroup with userId and lastId query parameters, so the list can page by the last id it has seen. Offering candidate animals is a GET on apiGetAnimals with userId and a category, since a group holds one animal type. Members of an existing group come from apiGetGroupAnimals with the group id in the path. Both animal calls share the response model PojoGetAnimals, whose entries carry only _id, animalTag and an Image list, which is enough for a selectable row.

For writes, add and edit share one request body, ApiAddAnimalGroup. It carries groupName, animalType, date, totalAnimals, groupDescription, groupLocation, notes and addAnimals, an array of member ids. Add posts to apiAddAnimalGroup under the user id and returns PojoAddAnimalGroup (success and msg). Edit posts to apiEditAnimalGroup with the group id. Delete uses @DELETE on apiDeleteAnimalGroup with the group id. Both of those return the existing PojoCommon. I considered reusing PojoCommon for add too, but a dedicated model keeps room for the add answer to grow. Edit uses POST rather than PUT because that is how the other edit calls in this interface probably work; I should check this before committing.

Edge cases are mostly for the callers. The first page needs some agreed lastId, and the screens must cope with an empty or missing data list. totalAnimals is a string, so it has to be kept consistent with the length of addAnimals by whoever fills the body. The new imports for the four models must match the packages the model files live in: Pojo for responses, pojoPostApi for the body.

The tests should pin down the behaviour through the screens against the fake server. Creating a group should send the chosen animals' ids and a name, and the group should then appear in the list. Opening a group should show its member tags. An edit should persist, and a delete should remove the group. The category filter should offer only animals of that type. LivestockTest's sign-in becomes a static helper returning the farm id, so the group tests can reuse the same stored owner and farm.